In BaseRecyclerAdapter, the list of scroll listeners is named `items`, and its static accessor is `getItems`. In an adapter, "items" reads as the data being shown, not as listeners. That invites misuse and makes ScrollListenerList harder to follow. The name should say what the collection holds.

At present BaseRecyclerAdapter keeps a public `List<RecyclerView.OnScrollListener> items`, created as an empty ArrayList in the constructor. The constructor also registers a ScrollListenerList on the RecyclerView. ScrollListenerList forwards both `onScrollStateChanged` and `onScrolled` to each entry, in list order. It reads the list through the static `getItems`, which returns a raw `List` that the caller casts. The behaviour works. The trouble is the name: anyone reading adapter code will take `items` to be the data set.

I'll rename the field to `scrollListeners` and the accessor to `getScrollListeners`, and leave types, ordering and the raw-list cast as they are so behaviour stays the same. A rename alone keeps this change small. I won't tighten the accessor's return type here. Both loops in ScrollListenerList must switch to the new accessor. Any other code that touches `items` or calls `getItems` probably exists and still needs a look, because the field is public. A test should check that a listener added to the list still receives both callbacks in order.